Three things go wrong in the main window today. Copying the position (summary line or ASCII board) before any game starts does not give a usable XGID because no side is on roll. Evaluate and Best Moves cannot use the position in the open Edit Position dialog. Startup can fail when no "Z_4" value is available. All three should just work.

MainFrame keeps the Edit Position dialog in a private field, positionDialog, so SavePositionAction, which opens the dialog, cannot record it there. The code that serves Evaluate and Best Moves therefore has no edited position to use. I'll make the field package-visible. SavePositionAction will assign it when it opens the dialog, and dialogFinished already clears it. I'd rather share the existing field than add a second path to the dialog. In the constructor, data_probe goes straight into System properties. Properties rejects null values, so a null there throws, and startup stops. A null check around the put is enough.

The startup AsciiBoard gets the board but never gets playerOn. With no game running, a copy has no side on roll to write. I'll set playerOn to 1, the lower (red) side, right after creating clipData. Tests should check that with no game, CLIP_SUMMARY_LINE gives the starting XGID with 1 in the turn field and that CLIP_BOARD contains that same XGID. They should also check that after clicking Edit Position, positionDialog and getCurrentPosition are both non-null.